FileImageLoader opens every file connection with a bare numeric access mode of 1. That makes it hard to tell that these opens are read-only. The calls should state their read-only intent through the named API mode instead. Behaviour must stay exactly the same.

In FileImageLoader there are three places that call Connector.open with the literal 1 as the mode. One is the directory listing that builds fileEnumerator. One is the image load that feeds Image.createImage from openInputStream. The third is the raw read that sizes fileBytes from fileSize. The literal works because it happens to equal the read-only mode, but a reader has to know that. It also invites a mistake if someone later copies the call. The same cleanup is under way elsewhere: key codes are moving to Canvas.KEY_* constants, and command types, choice types and transforms are moving to their named constants. This file should follow suit.

I will replace each 1 with Connector.READ and add nothing else. I am keeping READ on purpose, not moving to READ_WRITE or the single-argument open. These paths only list or read, and keeping the exact mode means no behaviour change on devices that refuse write access to some roots. Connector is already imported here, since open is called through it, so no import is needed. A test only needs to confirm that listing, image loading and byte loading still succeed on a read-only location.